The premium screen's activity is hard to read and maintain. It reaches into data binding, lifecycle, ViewModel, LiveData and Snackbar through short, unclear names, and refers to its layout views and resources by ids that say nothing about what they are. It also calls billing helpers and view-model members by names that no longer match those classes. Please move the activity onto the public AndroidX and Material APIs and the current helper and binding names, with no change to what the screen does. Then the billing screen can be understood, reviewed and built alongside the rest of the app.

Today the activity inflates its layout through e_2.a and sets the lifecycle owner with binding.j. It builds the ViewModel with new a0(this).a(...) and observes every LiveData through a one-letter method f. In onStop it casts getLifecycle() to m and calls a.z on an inner field to unregister the BillingManager. The Snackbar's text view is found through a field c and the id R.id.n_, and the snackbar is shown with l(). None of this tells a reader which framework call is meant, and the cast in onStop would throw if the lifecycle were ever some other implementation. The related files are already moving the same way. DataBinderMapperImpl now extends DataBinderMapper and overrides getDataBinder. PurchaseDialogFragment extends DialogFragment. OptionsBindingImpl takes a DataBindingComponent. So this activity has to speak the same vocabulary to compile with them.

The mapping is mostly one to one. DataBindingUtil.setContentView replaces the inflation call and setLifecycleOwner replaces j. ViewModelProvider(this).get replaces the provider. observe replaces f, and Lifecycle with addObserver and removeObserver replaces the lifecycle calls. For the Snackbar I use getView(), the standard snackbar_text id and show(). Going through the Lifecycle interface in onStop is better than keeping the cast. It needs no knowledge of the concrete registry and says plainly that it undoes the addObserver from onCreate. Where the click handler pushes a message into errorMessages, I use postValue. That hands the value to the main thread instead of setting it in place, which is fine because the observer only opens a link.

The binding fields follow the layout's ids. The tier options become sizeLayout and colorLayout, with sizeRadio and valueRadio. The close and buy controls become backButton and saveButton. The price labels become sizeLabel, colorLabel and valueLabel. The tier click switch now cases on R.id.size_layout and R.id.color_layout, and the purchase handler finds options_layout, size_radio and value_radio. These have to agree with the ids in the R.layout.ah layout and the fields OptionsBinding exposes. I still need to check both, since a mismatch only shows up at compile time or as a null view at runtime.

Several names in other classes change with this. PurchaseUtils now offers recordPurchases and containsSku. BillingViewModel's purchase lists are purchaseHistory and pendingPurchases, and its buy call is launchPurchase. AppUtils now lives in app.util. I am only renaming the calls here and keeping the same arguments, the same decoded string constants and the same branch structure. Whether those classes already carry the new names needs a look before this builds.

For edge cases, the null checks in the observers stay as they are. The purchaseEvents, inAppSkuDetails, subsSkuDetails and purchaseUpdates callbacks still ignore null emissions. The switch in the tier listener still changes nothing for ids other than the two options. The purchasing observer still unboxes its value directly. I am not touching that behaviour, only how it is reached. The case labels in the switch need the R.id values to be constants, which holds for the app module's own resources.

A test should pin down a few things. Tapping sizeLayout sets its background, clears the other one, checks sizeRadio and unchecks valueRadio, and tapping colorLayout does the reverse. Price text from the SKU observers lands in the renamed labels. The BillingManager is registered as an observer after onCreate and is no longer one after onStop. A message posted to errorMessages reaches its observer on the main thread.